Calls to AsyncTask's execute with a bare null, in the login screen and elsewhere, make the compiler warn about an inexact non-varargs call to a varargs method. I want these calls to build without warnings while the tasks start and behave exactly as they do now.

On devices below API 11, the Login activity starts its tasks with task.execute(null). On 11 and up it uses executeOnExecutor with THREAD_POOL_EXECUTOR. The execute method takes Params as varargs. A bare null literal leaves the compiler unsure whether null means the whole array or a single element, so it warns. In practice javac passes null as the array itself, so doInBackground receives a null params array. The same pattern appears in CadastrarCode, NetworkStateReceiver, MyWebRequestService and OfertasPremios, so I am fixing all of them together.

I could change the calls to execute() with no arguments. That would hand doInBackground an empty array instead of null, which is a small behaviour change for any body that checks params. A cast to (Void[]) null keeps the runtime value exactly as it is and removes the warning.

The cast only compiles where the task's Params type accepts Void[]. That is probably Void in each case, but the compiler will confirm it. Apart from a clean build, there is not much to test. The one thing worth checking is that the pre-11 path still starts each task and that doInBackground still sees the same params as before.